The black flash HUD tint is hooked to a per-overlay render event, so it is probably drawn once for every HUD layer each frame. That stacks its opacity and can leave later layers drawn over it. It should be drawn exactly once per frame, over the finished HUD.

Right now `onGuiOverlay` in BlackFlashHud listens to `RenderGuiOverlayEvent.Post`. As far as I understand Forge, that event fires after each individual GUI overlay, not once per frame. While `BlackFlashEffect.isActive()` is true, the full-screen draw sized from `m_85445_`/`m_85446_` probably repeats many times per frame. Each copy blends onto the last, so the flash comes out darker than intended, and any layer rendered after a given copy ends up on top of part of the effect. I also want to check whether the body filters on a specific overlay id. If it doesn't, repetition is the expected result.

The fix is to listen to `RenderGuiEvent.Post` instead, which fires once after the whole GUI. Only the import and the parameter type change. The window accessor used for sizing should be on that event too, but I'll confirm it compiles. PureLoveClient and FugaBoomClient draw their flashes the same way, so they get the same switch. HollowPurpleRenderer is different: it deliberately shifts individual overlays, so it stays on the per-overlay events. A check should confirm the flash draws once per frame at its intended opacity and sits above the hotbar and chat.